On this screen the close/back control does nothing while the device is offline. It only shows the "network off" toast, so the user is stuck on the page. Closing should always work, with the toast still shown when offline. The loading dialog should also reliably close when the request thread has failed.

Right now finish(View) calls finish() only when isNetworkAvailable(this) is true. Offline, it just shows ToastText with R.string.net_off and returns, so the page never closes. Closing a page doesn't need the network, so I'll keep the toast as a warning and call finish() in that branch as well. I'm not dropping the network check, because the toast is still useful feedback. A test should confirm that tapping the control offline shows the toast and ends the activity, and that online behaviour is unchanged.

In the handler, the dismiss condition tests !"".equals(bean.getStateCode()) before 0 == LodingClose. When the request thread fails and sets LodingClose to 0, bean is probably not populated, so reading its state code first could throw before the dialog is dismissed. Putting the LodingClose check first short-circuits that case and dismisses mDialog. The later "0".equals(bean.getStateCode()) check still reads bean, so that path probably needs a look too.